When a Mercado Pago terminal payment includes a tip, the account's tip line shows the wrong card type. A credit card tip is labelled as debit, and a debit card tip as credit. The tip should be named after the card actually used, so tickets and reports read correctly.

In the branch that builds the list of methods from the terminal result, `type` decides the card. For "debit_card" it adds method 14 "Tarjeta de debito" and, if `Propina > 0`, method 19 labelled "Propina T. Credito". For "credit_card" it adds method 15 "Tarjeta de credito" and method 18 labelled "Propina T. Debito". The two label strings are crossed. The numeric ids seem to pair correctly with their card, 19 for debit and 18 for credit. The new test confirms that a credit card tip should stay at 18 with the name "Propina T. Credito". So I only swap the two name strings and keep the ids. I probably should check that other places producing tip methods 18/19 use the same names. The "Otros" branch has no tip line, and that stays as it is.

The test pays by credit card with a tip. It reads the account through ObtenerTicketUltimate and checks that the second entry of CuentaMetodos has Metodo_Pago 18 and Metodo_Pago_Nombre "Propina T. Credito". A matching debit case would catch a regression on 19 too.